On the video form, handing an event, a generic event or an exception to the form through its procedures fails with a wrong-type error. Calling dispatchEvent with a component, two strings and an argument array is rejected, and so is dispatchGenericEvent with a component, an event name, a flag and an array. Passing an exception to process-exception is also rejected. All three should accept these arguments and run. This matches the fix being made on the contact form.

The argument checks in the frame's match1 and match4 for selectors 13, 14 and 15 do not fit the procedures behind them. Selector 13 rejects anything that is not a video instance, but the argument is the exception that apply1 probably passes to processException, so it should be a Throwable. Selector 14 expects a video, then a Component, then two Strings. That is shifted by one slot from what apply4 probably casts: Component, String, String, Object[]. Selector 15 has the same shift. On top of that it never checks argument 4, because the test there is constant true and the else branch cannot run. The real calls pass a component first, so they fail at the first check with -786431.

I am aligning the checks with the casts rather than loosening them. Check order and the early return before each store stay the same, so later value slots stay unset on rejection. For selector 15 the third argument is a Boolean flag, so it is stored unchecked, and the fourth must now be an Object[]. The contact frame gets the same correction. Other generated frames probably need a look for the same pattern.

Tests should cover the three calls on the video form. dispatchEvent on Button1 with "Button1", "Click" and an empty array should return TRUE. dispatchGenericEvent should return Values.empty. process-exception with an IllegalStateException should raise a "Runtime Error" dialog.